The product search screen keeps per-product cart counts in sync with the cart, but it still listens to the old delivery store input. Its view model now takes cart data as a plain list of cart items, keyed by product UUID. The counts shown in search results should reflect the actual cart contents.

In the dispatcher's case 13, the value is cast to DeliveryStoreInput. The code builds a map from its items, keyed by productId and holding the quantity. It then loops on the view model's mutableState, copying each product with count set from that map by product.id, or 0 when missing. The view model is now built from cartStore, dispatcherProvider and settingsProvider rather than the catalog, cart and search repositories. So the value delivered here is probably a List<CartItem>, and the product model probably exposes uuid and quantity instead of id and count.

I keep the existing update loop and change only the input. The cast becomes List<CartItem>, the map is keyed by productUuid, and lookups use product.uuid and write quantity. That needs the CartItem import. Products not in the cart still fall back to 0, and a null product list stays null. A test should push a cart list and check that matching UUIDs get their quantities and everything else gets 0. Whatever registers case 13 still needs a look to confirm it sends List<CartItem>.